Creating an account posts to the bare host name and ignores the configured HTTPS port, unlike the app's other HTTPS calls. Because of this, the create-account test has to squeeze the HTTP port into the host name and then swap the host name back before it logs in. Registration should reach the configured HTTPS endpoint, so the test can use the normal server setup.

Right now CreateAccountActivity's provideUrl builds the /register URL from transferProtocol() and hostName(), so the port set with setHttpsPort never reaches it. CreateAccountActivityTest works around this in a @Before. It writes "127.0.0.1:" plus the server's HTTP port into the host name and sets the HTTPS port to 0. Halfway through, before clicking login, it resets the host name to plain "127.0.0.1", because the TCP login goes to the transfer port and can't have a port on the host. That is fragile, and it shows that register is the odd one out. I'll switch provideUrl to hostNameForHTTPS(), which probably joins the host and the HTTPS port the way other HTTPS requests do. I should confirm that it leaves the port off when it is 0 or the default.

With that in place, the test needs neither the setUp nor the mid-test host swap. ServerRule's own configuration should be enough, though I still need to check that ServerRule sets up the HTTPS host and port the way hostNameForHTTPS expects. The test should still pin the full flow: registration succeeds against the server, the username comes back to the login screen, and login moves on to the next activity.